After a barber saves a cancellation/no-show policy and confirms, the policy does get stored. But the screen then stays frozen: no tap does anything, so the barber cannot switch tabs or carry on using the app. The form, the confirmation prompt and the loading state should all close once the save finishes, and the window should respond to touches again, so that tapping the profile tab opens the profile as usual. The existing test for saving the policy should also check this.

Today the settingTheCancellationPolicy test only waits until the server reports a cancellationPolicy object on the barber. That is why it misses what the user sees afterwards. The form's completion path in FormDialogFragment shows any message, notifies the listener through onFormAttached and then calls dismiss(). It never turns the progress indicator off first. My guess is that the progress state is what marks the activity window as not touchable, so dismissing the dialog leaves that flag set and the whole screen stops taking taps. I still need to check where setProgressVisible toggles FLAG_NOT_TOUCHABLE to confirm this.

The fix is to call setProgressVisible(false) just before dismiss() in that completion callback. The code that turns the loading state on is the natural place to turn it off, which is better than having every caller or the hosting activity clear the window flag afterwards. Putting it in the shared FormDialogFragment also covers the other form dialogs, such as the loyalty program and profile link forms, if they go through the same path. I should check whether any error or cancel path also skips clearing progress.

The test has to pin down what the user experiences, not the internals. After the policy is saved, it waits until shown(activity) returns null, meaning no form, confirmation or loading dialog is left. Then it asserts that the window flags masked to FLAG_NOT_TOUCHABLE equal zero. Finally it clicks the tab at index 1 in view_tab_navigation_tab_layout, asserts that performClick returns true, and waits for currentFragment to be a BarberProfileFragment. That last step shows taps actually reach the UI, not just that the flag looks clear. The test needs imports for WindowManager, TabLayout and BarberProfileFragment, and its doc comment should mention that the window takes taps again.